Adding a custom document property stores the property's name as its value, so reading back a property added as "Client" with "ACME" returns "Client". Added custom properties should keep the value the caller passed, and lookups on them should work afterwards.

In the add path, the code calls customProperties.setUserFieldValue with inName instead of inValue, so the user field always gets the name. I fix this by passing String.valueOf(inValue), which converts whatever object the caller supplies to the string the user field API expects. The comment on setLinkSource also needs correcting: inValue is no longer kept only as the link source, and it is still stored there for linked properties.

The refresh loop that syncs the cached property objects with the user fields has a matching problem. When it finds a matching entry, it keeps the object and updates its index, but it never moves nCacheIndex forward. Later fields are probably compared against the same cached entry, so they end up as new objects instead of reusing their own. I advance nCacheIndex whenever a match is kept. A test should add custom properties, read back the value passed in, change one, and check that it persists after save and reopen.